In WakeUp, the timeResult callback takes its picked time as single-letter parameters h and m. The names say nothing about what they hold and make the method harder to read. Give them descriptive names so the code is clearer, with no change in behaviour.

The timeResult override in WakeUp implements TimeSelectionResult. It receives the picked hour and minute as h and m and passes them to dateTimeSelectedValues.setSelectedHours and setSelectedMinutes. After that it builds a one-time delay from the stored year, month and other values. Nothing is broken. The problem is only that a reader has to work out what h and m mean from the setters they feed.

I am renaming the parameters to hour and minute and updating the two setter calls that use them. Java parameter names are not part of the override signature, so the interface declaration and any callers probably need no change. The interface's own parameter names could be aligned later, but that is optional. Nothing else in the method reads h or m directly. The later calculation goes through dateTimeSelectedValues, so it stays the same. Behaviour is identical, and no new test is needed beyond confirming that the project still compiles.